The snippet loader has fallen out of step with the current paging and data-source APIs. It still reads a pager's full element list, reads the previous value as a property, hands sort, filter and cache settings from the data source to its base class, and calls an older fetch entry point. It needs to work against the current versions of those APIs. Separately, a normal load that does not force a cache update currently passes no caching preference. It should instead serve a stored answer straight away and refresh it in the background, so lists appear quickly but still stay current.

Today the loader derives everything from `pager.allElements` and `previousValue?.allElements`. It uses them to set basket contents, to work out which ids disappeared after an edit, and to compare offline map ids between the old and new value. Its constructor forwards `dataSource.sortOrder`, `dataSource.filter` and `dataSource.cacheOptions` to `PagerLiveData`. `fetchPage` builds an UPDATE policy only when `updateCache` is set and otherwise passes null, then calls `dataSource.fetch(oax, pageSize, cachingOptions, listener)`. The paging and data-source layer now works differently. The pager exposes a nullable `items`. The previous value is reached through the base's `previousValue()` function, which `BroadcastLiveData` provides and which this loader probably inherits through `PagerLiveData`. Snippets are loaded through `loadSnippets`, which takes a `ResultListener` rather than a bare lambda.

I swap each `allElements` read for `items`, and I make the null case explicit each time except for the old offline-map ids, where it stays null. For the current pager I use `pager.items.orEmpty()`, so a pager with no items yields empty id lists. In the basket SET calls that means the basket is set to nothing, which is what an empty list did before. For the old value, `previousValue()?.items ?: emptyList()` keeps the existing rule: with no previous value, every current id counts as new and nothing gets deleted. The subtraction stays as it is, so old {a, b, c} against new {a, c} still gives {b}.

The offline-map comparison needs more care. `oldOfflineIds` was null only when there was no previous value. Now it is also null when a previous value exists but its `items` is null, because the safe-call chain stops there. I think treating "no items known" the same as "no previous value" is right, since in both cases there is nothing reliable to diff against. But the comment describing when it is null should be widened to say so, and I should check that whatever consumes `oldOfflineIds` further down handles null the same way in both cases.

For the base-class call I pass `true, true, arrayOf()` in place of the data source's sort order, filter and cache options. I don't want to guess at the exact meaning of those parameters beyond what their new signature says. Probably the sort and filter handling moved into the data source itself, and the empty array is the list of broadcast filters the live data listens to. I need to confirm that against the `PagerLiveData` constructor before settling on these values.

In `fetchPage` I always build a `CachingOptions` and choose UPDATE when `updateCache` is set and UPDATE_BACKGROUND otherwise. Passing null would leave the choice to whatever default the data source applies. I want the normal path to return a stored answer right away and refresh it behind the scenes, and I want that written here rather than left to the default. The call becomes `loadSnippets(oax, pageSize, -1, cachingOptions, ResultListener(listener))`, with the new `ResultListener` import. What the `-1` stands for is unclear from the call alone. It is probably "no explicit page" or "use the default", and I'll check the `loadSnippets` signature to be sure. I'm not touching `isReady`, which the base class is gaining; this loader doesn't need it.

Tests should pin down four things. `fetchPage` should hand UPDATE to the data source when `updateCache` is true and UPDATE_BACKGROUND when it is false, never null. A pager whose `items` is null should produce empty id sets and an empty basket SET rather than a crash. With no previous value, nothing should be deleted. And the {a, b, c} to {a, c} edit should delete exactly {b}. For offline maps, one case should have a previous value with null items and another should have no previous value at all, and both should take the same path.